The remote measurement tasks do not agree with each other or with their base class. Each names its execute and failure hooks, the result callback and the holder's client field differently, and some use the cryptic r.j null check. The goal is one consistent, readable contract shared by every task.

ScreenNameTask currently overrides callGetCurrentScreenName and onRequestFailed. It reads the client from owner.client, checks it with r.j, and on failure passes null to ResultCallback.deliverResult. Its sibling tasks drifted in the same way: runTask, onCompleted, a, b and execute all name the same hooks. That means a task's overrides probably do not line up with the abstract methods RemoteTask declares. The shared shape is execute() plus onFailure(), BundleReceiver.onBundleReceived, ClientHolder.gmpClient, and Preconditions.checkNotNull, so I am aligning this file to it. Adding aliases in the base class would leave the drift in place, so I am not doing that.

The client must still be read when the task runs, not when it is constructed. A failure must still deliver a null bundle, so receivers have to accept null. RemoteTask, ClientHolder and the callback interface need a look so these names exist there. A test should check that a null gmpClient fails in execute, and that onFailure hands null to onBundleReceived.